BootAnimation still relies on the old `common.core.android` helpers for preferences, file checksums and IO. The project is moving these helpers to a single shared `core.ext.android` library. This class should use that library too, so the app no longer depends on the old package. Download-directory lookup and MD5 computation must behave as before.

BootAnimation takes PreferenceManager, FileUtils and IoUtils from `common.core.android`. It uses them in two places. The first is while building an instance from a zip, where it stores `FileUtils.getMd5(file)` as the md5. The second is in `getDownloadDir()`, which reads "bootanimation_download_directory" through `PreferenceManager.getInstance()` with `BootAnimationPaths.CACHE_DIR` as the default. The new library exposes the same features under different names. The preferences singleton is `getDefault()`, backed by the default shared preferences. The checksum is `computeMd5(File)`, which returns 32 lower-case hex digits, or null if the file can't be read. RandomizeService reads the same preference key through `getDefault()`, so both places keep resolving the same directory.

I'm switching the imports and renaming the two calls. I'm not adding adapters around the old API, because that would keep the old package alive. `IoUtils` moves to `core.ext.android.utils` as well. Its call sites probably need a check, since that class isn't part of what I'm rewriting here. A null md5 from an unreadable file would leave `getDownloadDir()` building a path with a null segment. That edge case deserves a look. A test should pin down that `computeMd5` gives the expected lower-case hex for a known zip. It should also check that `getDownloadDir()` falls back to CACHE_DIR/bootanimations/<md5> when the preference is unset.